The shop-stores screen still inflates its layout through the generated FragmentZennerexShopStoresBinding class, while the other screens are moving to hand-maintained binding classes in app.binding. The shop list binding has no way to inflate itself, so the fragment cannot move off the generated class.

ShopListBinding is an abstract ViewDataBinding base for a RecyclerView list with a toolbar. It exposes recyclerView and toolbar, and it holds the shop LiveData itself, not its current value. It offers no static entry point, so ZennerexShopStoresFragment keeps calling FragmentZennerexShopStoresBinding.inflate. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_zennerex_shop_stores to ViewDataBinding.inflateInternal with a null component. That mirrors the inflate methods being added to ZennerexTopMenuFragmentBinding and FavoriteBindingBase, so callers keep the familiar three-argument form.

This needs the LayoutInflater, ViewGroup and jp.fenroro.R imports. The fragment switches to ShopListBinding, and it uses setViewModel and setShop in place of property assignment. inflateInternal returns a generic binding, so I should probably confirm that the layout's generated implementation really is a ShopListBinding subclass. Otherwise the call fails at runtime. A test should inflate the fragment and check that recyclerView and toolbar are non-null and that the binding holds the shop LiveData.